The trading session code holds its AuthorizationService in a field and constructor parameter named `transport`. That name suggests a network transport, not an authorization service, so it misleads readers. Rename it so the name says what it holds, in both the base session and its subclass, with no change in behavior.

BaseTradingSession keeps the injected AuthorizationService in a public final field called `transport`. It assigns that field in its constructor and returns it from getAccountInfo. TradingSession takes the same parameter, also named `transport`, and passes it straight through to super in the base constructor's order. Nothing in either class uses the object as a transport. The name is just stale and hides what the dependency is. I want `authorizationService` for the field, for both constructor parameters and for the return in getAccountInfo.

A local alias or a comment would leave the misleading public field in place. Because the field is public, every external reader of `session.transport` breaks at compile time, so I still need to search the project for those accesses and update them. The compiler will catch any I miss. Argument order and the super call are otherwise untouched, so runtime behavior stays the same. A test only needs to check that getAccountInfo returns the AuthorizationService instance passed to the TradingSession constructor.